The report screen no longer builds against the updated shared code. The report view model now exposes its finish-report results as plain properties instead of getter methods, and the activity launcher helper is now called with the source activity as an argument. The report screen needs to follow both so the app compiles again, with the same behaviour.

ReportActivity picks a report by mType. For "1" it calls questionFinishReport(recordId), and for "2" it calls paperFinishReport(recordId). It then observes the matching LiveData through getQuestionFinishReportResult() or getPaperFinishReportResult(). The "again" button calls getHulkActivity().startAct(...) with TrainDetailsActivity and a bundle. Both kinds of call now fail. The view model probably declares these results as Kotlin properties now, so I read questionFinishReportResult and paperFinishReportResult directly. Other call sites, such as TrainWebActivity and the record adapter, pass the context into startAct, so I call startAct(getHulkActivity(), TrainDetailsActivity::class.java, bundle) here the same way. The bundle contents and the finish after launching stay as they are.

I am not adding wrapper getters to keep the old call style. That would keep two APIs alive when every caller already moves to the new form. This is purely about call syntax, so no logic or edge cases change. A smoke test should check that both report types still fill the screen through setData(). It should also check that "again" opens TrainDetailsActivity with mType "2" and mPaperName set for paper reports, and nodeCode set for question reports.